The concrete Translation DAO class carries the unclear name TranslationDao2. It says nothing about its role as the implementation of TranslationDao that TranslationDatabase hands out. It should be renamed to follow the _Impl convention, matching TranslationDatabase_Impl, so readers can tell the implementation apart from the interface.

LoadTranslationsTask gets the DAO from TranslationDatabase.getInstance(...).translationDao() and casts it to the concrete class. It needs that class because it works with Room internals, such as building a RoomSQLiteQuery for "SELECT * FROM Translation". The save and delete tasks cast the same way so they can reach the public database, insertionAdapter and deleteStatement fields. The name TranslationDao2 reads like a second version of the interface, not its implementation. I'm renaming the class, not changing behaviour. Dropping the casts would mean adding interface methods, which is a larger redesign than this naming problem calls for.

The class declaration, its constructor, the field and instantiation in TranslationDatabase_Impl, the imports and casts in the three tasks, and the interface's javadoc all have to change together. Any leftover reference breaks compilation. I'll still need to search for other uses, such as tests or other callers. A test should confirm that translationDao() returns a TranslationDao_Impl instance, so the casts in these tasks still succeed.